The sales screens, FactsFragment in particular, call fragment, LiveData, transaction and dialog APIs through short, unclear names such as w(), m(), h(), Z(), u(), l(), o() and c2(). Nobody reading the code can tell what these calls do without tracing them, which makes the screens hard to review and risky to change. These calls should use the standard, readable framework names. Behaviour must stay exactly as it is: the same shared view model, the same observers, the same dialogs and the same fallback text.

FactsFragment builds a FactAdapter from w(), gets SalesViewModel from a ViewModelProvider built on m(), and registers its four observers through h(this, ...). It reads strings through Z(...), shows the fact description dialog on u(), and closes it with c2(). showDateSelection opens a transaction with u().l() and calls o(dialog) on it. The names are unclear, but their uses show what they are. w() supplies the adapter's context. m() is the owner that the sales screens share, so a month picked in DateSelectionDialog reaches the model this fragment observes. h() registers a lifecycle-bound observer. Z() resolves a string resource. u() is the fragment manager the dialogs go to. l() begins a transaction, o() removes a fragment from it, and c2() is the dismissal call.

I am swapping each call for its readable framework equivalent and changing nothing else. That gives getContext(), getActivity() as the provider owner, observe(), getString(), getChildFragmentManager(), beginTransaction(), remove() and dismissAllowingStateLoss(). One refactor would be to clean up the flow at the same time, for example by switching to plain dismiss(). I am not doing that, because it changes behaviour. dismissAllowingStateLoss keeps the current tolerance of state loss. The child fragment manager stays the host for both dialogs. The provider owner matters most. If it were the fragment itself, DateSelectionDialog and BdoSelectionDialog would each get their own SalesViewModel, and selectMonth would never reach FactsFragment. getActivity() keeps them all on one instance.

The sibling screens need the same treatment so the whole feature reads consistently. In SalesFragment that covers its adapter context, provider owner, observers and placeholder string. DateSelectionDialog and BdoSelectionDialog get the same changes, and their showDialog also returns commit() in place of i(). Their window-sizing override becomes onStart() with getDialog(), and it still sets full width with wrapped height. Other files that use these short names probably need the same pass, and I still need to check them.

There is nothing new to test, since the goal is no change in behaviour. I still want a few checks. Picking a month in DateSelectionDialog should update the selected date shown in FactsFragment, which proves the shared owner survived. Tapping a fact should open a dialog with the description and an OK button, and OK should dismiss it. An empty error summary should show the no_delivery_activity_happening text and switch to the failure view. A non-empty summary should be shown as it is.